The lucky video plug-in never gets initialised at app start. A live page that asks to preload it can learn whether the plug-in is installed, but the plug-in has not been set up. The plug-in should be brought up with the other feature plug-ins, and registered for routing if it exposes routes.

PluginManager builds a fixed list of providers in its private constructor: chat, account, media SDK bridge, the ShopeePay SDKs, chatbot base, seller support, MMC player, chatbot and live chat. It calls init(app) on each, and any provider that is a RouteProvider gets registered for navigation. LuckyVideoProvider is not in that list, so nothing initialises it. The new live-service PreloadCallback logs provider.hasInit next to the installed flag, and that value would probably stay false today.

The smallest fix that fits the existing pattern is to import LuckyVideoProvider and append an instance after LiveChatProvider. I prefer that over a separate lazy init path, because every other plug-in goes through the same loop and gets the same init and route handling. Putting it last means it initialises after the live chat and player providers. Whether LuckyVideoProvider relies on any of them at init time still needs a look. A test should check that after PluginManager is built, LuckyVideoProvider's hasInit is true. If LuckyVideoProvider is a RouteProvider, the test should also check that its routes resolve.